The model classes that export and import annex records each carry their own private copies of the same two XML helpers. One writes a child element with a text value. The other reads the trimmed text of the first descendant with a given tag, or null if there is none. DividendoAnticipado also hand-rolls a null-safe string comparison for its equals. These copies have to be kept identical by hand, and any fix to one is easily missed in the others. We want a single shared implementation used by every record class, with exported and imported XML staying exactly as it is today.

Right now DividendoAnticipado has three private helpers. agregarDato creates an element with the label, sets its text content to the value, and appends it to the parent. leerDato calls getElementsByTagName on the record element and returns null when nothing matches; otherwise it returns the trimmed text content of the first match. igual is a null-safe String comparison, and equals uses it across six identifying fields. Accionista and DetalleExterior have the same agregarDato and their own leerDato, and probably other record classes that are not in front of me do too.

The problem is duplication, not a behavior bug. Each class has a verbatim copy of the same DOM plumbing, so the handling of nulls and whitespace on import and export is spread over many places. If one copy changes, for example to trim differently or to skip null values, the classes drift apart and the annex XML becomes inconsistent. igual is also just a reimplementation of what the JDK already offers.

I'm adding one final utility class, UtilXml, in the modelo.util package next to Etiquetas. It gets a private constructor and static agregarDato and leerDato with exactly the current bodies. I considered putting the helpers into a shared superclass, but that doesn't fit. DividendoAnticipado extends CabeceraModulos, while Accionista and DetalleExterior extend ObjetoModeloSucesorValidableAnotado, and neither hierarchy is mine to bend for XML concerns. A static utility works regardless of what each class extends. For equals, I'll switch to java.util.Objects.equals, which has the same null semantics as igual: two nulls are equal, and a single null is unequal to a non-null.

The edge cases must stay identical. A null value passed to agregarDato still produces an empty element, because setTextContent(null) leaves it without text. I'll note in the javadoc that XmlCleanUp removes those empty elements before saving; that is how the rest of the flow relies on it, but I should still check it. leerDato keeps reading the first descendant anywhere under the element, not only direct children. That matters in DividendoAnticipado, which also holds nested detail elements, so the tag names must stay distinct, as they are today. Whitespace is still trimmed, and a missing tag still yields null rather than an empty string. I'm not changing hashCode, so it needs a quick look to confirm it still agrees with the six fields used in equals.

In this class the call sites in exportar and importar become UtilXml.agregarDato and UtilXml.leerDato, and the private copies go. The NodeList import stays, since importar still iterates the detail nodes with it. Objects and UtilXml are new imports. In Accionista and DetalleExterior the same replacement lets me drop their NodeList imports, because leerDato was the only thing that used them there. Any other model class with the same private pair should be migrated as well, so the duplication is actually gone rather than reduced.

A test should round-trip a DividendoAnticipado: export it into a fresh Document, import that element into a new instance, and assert the secuencial, identification, beneficiary, country, regime and effective-beneficiary fields all match. It should also cover a null field exporting as an empty element, a padded value being trimmed on import, and a missing tag importing as null. For equals, the test should check that two instances are equal when matching fields are both null and unequal when only one side is null.